Several callbacks in the app.core package, starting with ReloadSnackbarPresenter.onStateUpdate, contain dead statements. They read MainActivity.actionMode into unused locals and make bare getClass() calls whose results are discarded. This clutters the code, leaves unused imports behind and hides what each callback actually does. The callbacks should be cleaned up without changing any behavior.

In onStateUpdate, the presenter copies MainActivity.actionMode into a local that is never read, then calls mainActivity.getClass() and ignores the result. After that it checks installStatus against InstallStatus.DOWNLOADED to offer a reload snackbar. The same pattern shows up in MainTabResetTask, NativeAdLoader, StatusTabCallable and MultiTaskCallable. MultiTaskCallable also has an unused read of UsageReportActivity.defaultFlag. None of these values feeds into anything. The getClass() calls act only as implicit null checks, but the very next statements dereference the same object anyway. Dropping them changes nothing unless the static field reads have side effects, such as triggering class initialization. That seems unlikely to matter, since MainActivity is already loaded once these callbacks run.

I'll delete the dead statements. Then I'll drop the imports that become unused: android.view.ActionMode in the presenter, MainTabResetTask and NativeAdLoader, and the MainActivity import in NativeAdLoader. I'll keep the local mainActivity in the presenter because the snackbar logic probably still uses it. Rather than write a new test, I would confirm the build compiles and that the reload snackbar still appears when the status is DOWNLOADED.